In the attendance list screen, the code that writes an attendance row to tbl_pgtracker_attendance has three branches: revive on the List tab, soft-delete on the Saved tab, and revive on the Saved tab. Each branch stores its update timestamp in a local called `total`. That name suggests a sum or count, not a time, so anyone reading or reviewing the save logic has to stop and work out what it holds. The local should be named for what it is. Saving behaviour must stay exactly as it is.

In the three update branches of the save routine, I compute `Validate.Daybetween(Validate.getCurrentdate())` and assign it to a long named `total`. I then put it into the ContentValues under "UpdatedOn", next to "IsDeleted" and "UpdatedBy", before calling `dataProvider.Save` on tbl_pgtracker_attendance. The value is clearly the update timestamp, since that is the only place it is used. The name `total` is misleading, probably a leftover from copying code where a sum was computed.

I'll rename the local to `UpdatedOn` in all three branches. That matches the column key it feeds, so the link between the variable and the column is obvious. A more conventional lower-camel name like `updatedOn` would also work. Matching the column key is the clearer choice here, and nearby code already uses capitalised names such as `PGAGUID`, `Data` and `Wherevalue`. I won't pull the timestamp into a shared helper or hoist it above the branches. Each branch declares its own local, so a rename is the smallest change that keeps the structure readers already know.

Each declaration sits in its own block, so the three renames don't clash with each other. I still need to check that nothing else in the method is already called `UpdatedOn`, because that would be shadowed or cause a compile error. The computed value, the ContentValues keys, the IsDeleted values (0, 1, 0), `UpdatedBy` and `iValue = 1` all stay as they are, so behaviour doesn't change. A test could run each branch through the same inputs and check that the stored UpdatedOn, IsDeleted and UpdatedBy values are the same as before.